The shared base class for live challenge presenters carries the opaque name SolneZoPresenter. That name says nothing about what the class does and makes the challenge code harder to follow. Give it a descriptive name that reflects its role for live challenges, and leave behaviour unchanged.

ChallengeBoardPresenter extends the abstract SolneZoPresenter, passing binding, challengeView, viewModel and onGameEnded to it. RaceChallengePresenter, BurnChallengePresenter and HitChallengePresenter extend it the same way. SolneZoFragment keeps a challengeHolder typed as that base. The name is unclear, while the class is really the common base for live challenge presenters, so I am renaming it to LiveChallengePresenter in the app.solneZo package. I am leaving the package, the SolneZoBinding alias and the constructor signature alone to keep this a pure rename. Renaming the fragment or the package would widen the change for little gain.

Every subclass's import and supertype clause has to change, plus the fragment's field type. I still need to search the project for any other reference to the old name, such as a test, a KDoc link or a reflection-based lookup. No behaviour changes, so a successful build is the main check. Existing presenter tests should keep passing unchanged.